In HttpUtils, the generic multipart file upload method names its request body as if it were only for video, even though it uploads any file. The naming should say it is a general file body, so readers don't assume the method is video-specific.

The upload method in HttpUtils gets the shared client from getClient() and wraps the given file in a RequestBody. That body has the type "application/octet-stream". It is then added as the "file" form-data part, with fileName, to a MultipartBody of type FORM, and posted to url. The local variable is called videoBody. The code nearby says plainly that the content type stays octet-stream no matter what the file's real type is. So the name is misleading and probably left over from a video-only use.

I'll rename it fileBody in both places: where it is created and where it is passed to addFormDataPart. Nothing else needs to change. The media type, the part name, the file name and the request building all stay as they are, so behavior does not change. A test, if one exists, only needs to check that the multipart request still holds a single "file" part with the given file name and an octet-stream body.